Several personal-centre screens register themselves with NetworkListener's static listener list when they are created, and nothing removes them again. These are the profile detail, feedback, message reminder, password change, and the three "other person" info screens. Every visit to one of them leaves a destroyed activity in the list. That list keeps it alive, and later network changes still reach it through onNetChange. Each screen should leave the list when it is destroyed, while any newer instance of the same screen stays registered. The fix needs a test that covers all seven screens.

Each of these activities adds itself to NetworkListener.mListeners in onCreate. The feedback screen's own comment says the static list keeps a reference to it. None of them takes itself out again. Since the list is static, every destroyed screen stays reachable. The list outlives the activity, and a later network change calls onNetChange on a dead activity, which may touch views that are gone. GRZX_DetailInfoActivity already has an onDestroy, where it only deletes its temp directory. The other six probably have none.

The simplest fix that is correct is an onDestroy in each of the seven screens that calls super.onDestroy() and then NetworkListener.mListeners.remove(this). Removing by the activity itself is what matters. Some of these screens also keep a static instance field and registered "instance", so it would be tempting to remove instance. But after a CLEAR_TOP start the new screen is created before the old one is destroyed. By then instance already points to the successor, and removing instance would unregister the live screen and leave the dead one in the list. So I remove this.

In GRZX_OtherOneCreateInfoActivity and GRZX_MessageReminderActivity, which keep a static instance, I also clear instance to null in onDestroy. That drops the static reference to the destroyed screen. Whether any of these screens clear instance in other places, or whether other code reads instance after destroy, still needs a look. I also update the feedback screen's comment to say the listener list holds the reference until onDestroy.

The test should walk all seven classes. For each one, it builds and sets up an "old" controller, then a "successor", to copy the CLEAR_TOP order. It pauses, stops and destroys the old one, and asserts that the old activity is gone from mListeners while the successor is still there. Then it destroys the successor and asserts that it is gone too. Each assertion message should be the screen's simple name so a failure points to the right class. Every screen needs to come up under Robolectric's setup() without extra intent extras, and that is worth checking as the test runs.